Several places in MainActivity build its own nested classes with a needless outer-class qualifier, for example writing MainActivity.loadAllData, MainActivity.OnTopCardClickListener and MainActivity.OnTopCardLongClickListener. Other calls a line or two away use the short names. Because one adapter call can mix both forms, the code reads as if two different classes were involved. The same clutter shows up in the card view holder, which spells out android.view.View for listener types. I want these references written in one consistent short form, with the app behaving exactly as before, so the code is easier to read and review.

MainActivity creates its nested types from inside the activity, but it names them in two ways. The broadcast receiver builds the reload task as a qualified MainActivity.loadAllData. The onCreate-area setup builds the same task as a plain loadAllData("") and then passes a qualified MainActivity.OnTopCardClickListener to the CategoryAdapter. The four list loaders for free, discounted, promo and recommended apps pass a plain OnTopCardClickListener next to a qualified MainActivity.OnTopCardLongClickListener, inside one constructor call. Nothing is broken. The inconsistency is purely visual, but it makes a reader stop and ask whether these are different classes.

Inside MainActivity the simple name already resolves to the member type. Dropping the qualifier therefore binds to the same class, and nothing changes at runtime. The one question worth checking is whether some import or another class named loadAllData, OnTopCardClickListener or OnTopCardLongClickListener could shadow the member. Member types are in scope throughout the enclosing class body and take precedence over single-type imports, so the unqualified form should still pick the nested class. The unqualified uses already in the file compile, which confirms this. The receiver is an anonymous inner class inside MainActivity, so the short name resolves there too. If these nested classes are non-static inner classes, the implicit outer instance also comes out the same. From inside the anonymous receiver, an unqualified new still captures the enclosing MainActivity instance as the outer instance, exactly as the qualified form did.

I could go the other way and qualify everything with MainActivity. That adds noise and is not how the rest of the file mostly reads, so I prefer the short form. I won't rename loadAllData to an upper-camel name here, even though its lowercase class name is odd. Renaming touches every reference and goes beyond a readability tidy-up. I also leave the behaviour alone: the empty-list branches, the adapter constructions and the visibility toggling of the dummy views stay as they are. The loaders still set the adapter and hide the dummy view only when the list size is greater than zero.

The same kind of noise exists in the HighlightAppCardVertical view holder. Its listener fields are typed with the fully qualified android.view.View.OnClickListener and android.view.View.OnLongClickListener, while it uses View elsewhere for frameViewExpired. I switch those fields to View.OnClickListener and View.OnLongClickListener. That depends on the file already importing android.view.View, which its plain View field implies. I should also grep for other MainActivity.-qualified self-references in the activity that I might be missing.

No new behaviour needs a test. The build compiling is the main check that every short name binds correctly. A quick manual pass should still confirm that the reload broadcast triggers loadAllData and that the category and app cards respond to taps and long-presses as before. Existing UI or instrumentation tests around the main screen, if there are any, should pass unchanged.